The helper that reads the server's "answered" flag from a submit response is defined inside the business question entity package as a page-result type. Yet many pagers and BLLs across the live business module depend on it, including courseware and light-answer code. It should live in a shared base-question location so these callers no longer reach into one feature's entity package.

In WriteBlankPager, after a submit succeeds, isAnswer is set from QuestionPageResult.getIsAnswer(jsonObject), but only when no blank was filled in locally. SingleSelectPager, BigQuestionMutilSelectPager, LightChoicePager, LightQuestionAnswerPager, H5FeatureCourseNativeBasePager and FutureCourseWareBll call the same static helper. Several of them are in futurecourseware packages that otherwise have no reason to import business.question.entity. That coupling is the problem, because the helper is a generic response parser and not a question-page entity.

I am moving it to basequestion as QuestionAnswerResult.getIsAnswer. That is a rename of the class and package only; the method name and argument stay the same, so each call site just gets a new import and a new class name. Every caller has to change together, including ones in files not listed here, so I still need to search the whole project for any leftover QuestionPageResult references. The guard conditions in each caller, such as only overriding when isAnswer is false, stay exactly as they are. A test should pin down that getIsAnswer returns the same value as before for the same JSON input.